When I cancel the camera on the personal info screen, the app still goes on to the crop screen with a stale or missing xiaoma.jpg. It should do nothing and let me return to the screen. The group creation screen has the same flaw.

Today onActivityResult in PersonalInfoActivity handles request code 2 by always calling cropImage on the fixed xiaoma.jpg file in external storage. It ignores resultCode, and its own doc comment says so. When the user backs out of the camera, no new photo exists, but the crop screen still launches on whatever file is there. CreateGroupActivity has the same case 2. The fix is to crop only when resultCode is RESULT_OK, in both places. I could also check whether the file exists, but that would still crop an old photo after a cancel. Codes 1 and 3 already guard on data being non-null, so I leave them as they are and update the doc comment to say only code 2 checks resultCode.

In PersonalInfoActivityTest I add a step after the album-pick flow. It taps the positive button, takes the started intent, returns RESULT_CANCELED with null data, and asserts that no further activity-for-result was started. That shows no crop intent went out. The camera flow that follows should still work after this.